Some of the app's backend calls still go out over plain HTTP. Examples are the activation-token lookup on the category screen and the login and forgot-password calls. Every backend request should use HTTPS so user mobile numbers and tokens aren't sent in the clear. The tests should prove that none of these endpoints is ever reached over plain HTTP.

In Category1, the activation-token request builds `urli` with an http:// scheme and sends the mobile number in the query string. The login and forget flows probably do the same. The fake `Backend` in the test harness appears to record plain-HTTP paths in `Backend.plain`. That gives me a direct assertion to pin down: after the main screen loads, "/NedEA/actoken.php" must not be in that set, and the same holds for "/api/login.php" and "/api/forget.php" in the account tests. I'm switching the URL scheme rather than relying on something like a cleartext network policy, because an explicit scheme is what the test can observe per request.

While I'm in Category1 I'll also stop each `Volley.newRequestQueue` once its request finishes. A request-finished listener does this. Otherwise every call leaks a queue with live threads, and that can keep Robolectric tests from settling. The unused `urlll` stays untouched. Other call sites with http:// URLs still need a look.